The voice assistant on the main screen misbehaves in a few ways. If I say "mensaje Luis Pérez" and the address book also has a plain "Luis", the SMS screen opens for Luis Pérez and then a second one opens for Luis. A failure while loading data in the background is swallowed silently, or its error toast is raised off the screen thread. The contacts cursor is left open when the address book is empty, and the screen stays bound to its service after it is destroyed. I want one message per spoken name, visible errors, and a clean shutdown.

The name matching in the voice-command handler tries names of up to four words, from the longest down. It stops only when palabras_nombre is at most zero and contacto_encontrado is also true. So after "Luis Pérez" matches on two words, the loop keeps going. It then tries "Luis" alone, finds the third contact and starts a second SMS intent. The loop should stop as soon as either condition holds, so I change the test to an "or". A match ends the search, and running out of words also ends it. A test with Ana, Luis Pérez and Luis in the agenda should check that saying "mensaje Luis Pérez" starts exactly one activity, for 600333444, and that nothing else follows.

The contacts field is declared but never created at the point of declaration. Any path that reads it before the loader fills it probably fails, so I initialise it to an empty list. In the contacts loader, cur.close() sits inside the branch that runs only when getCount() is greater than zero. An empty provider leaves the cursor open, so I move the close after that branch.

The background loading thread catches every exception and does nothing with it. The database-loading method does report its error, but it calls Toast.makeText directly, and that method probably also runs on the loading thread. I want a single helper that posts the toast through runOnUiThread. Then both the silent catch and the existing one can report from any thread. I also have the call that hides btnLibgdx go through runOnUiThread, so that the hide always runs on the screen thread. A call that comes from the UI thread already runs at once, so nothing changes there. The comment that explains the pets.get(0) assumption should say the error is now reported on the UI thread.

Finally, I add onDestroy to unbind mConnection before calling super. I still need to check that the bind happens on every path through onCreate. If it can be skipped, unbindService would throw. Around this work the map screen also gets its own fixes: it tolerates a null device id, removes its location updates on stop, and keeps polling for battle invitations while it has no position. Those are covered by separate tests.